When the location fix arrives on the home skills tab, the list reloads with whatever page and append mode happened to be active. After scrolling or paging, the fresh location-based results get appended or fetched from a later page, leaving a stale, mixed list. A location update should refresh the skills from page 1, replacing what is shown.

Right now the locationReceiver checks isPrepared and then calls loadSkills() with no other setup. The comment says the reload uses the current filter, page and append mode. So if the user has already paged further, page is above 1 and isLoadingMore may still be true. loadSkills then probably asks for that later page and appends it to the old list, even though the location, and so the whole result set, has changed. The fix is to reset state in the receiver before loading: set page to 1 and isLoadingMore to false, and keep the current filter.

I would rather not add a separate refresh method. The receiver is the only trigger that needs this reset, so two assignments there are enough. I also need to check whether hasMore should be reset, because a list that had ended may otherwise stay blocked. Broadcasts that arrive before isPrepared still do nothing. A test should page forward, send the location broadcast, and then assert that the request asks for page 1 and that the list is replaced, not extended.